The shop screen, and several other screens and adapters in the app, locate their views through a project-local lookup helper (views.ViewLookup) rather than the standard AndroidX view-binding utility that every generated binding already relies on. Keeping a private copy of a library routine means another class to maintain. It can also drift from library behaviour. New contributors also get confused about which helper to use. The wanted outcome is that these screens perform their child-view lookups through the AndroidX view-binding API, with exactly the same views found, the same required-view checks and the same error reporting as today.

Right now the shop fragment builds its binding by hand. It inflates the root and calls ViewLookup.findChildViewById for each required child: the empty-state view, the nested scroll view, the progress loader, the product recycler and the shop_own block. Inside shop_own it then looks up a long chain of inner views, from annonce_nb and explorer through the item click parents, dividers, profile picture views and text views, down to visiteur_nb. Each step records the id it is about to check, in missingId, scrollId, progressId, recyclerId, shopOwnId or innerId, so that a failure names the right view. The casts assume specific widget types, and shop_own itself must be a FrameLayout.

What I want to fix is the dependency, not the logic. ViewLookup is a project helper that only does what androidx.viewbinding.ViewBindings.findChildViewById already does: a nullable, generic lookup of a child by id under a given parent. The generated bindings in the project probably depend on the AndroidX artifact already, so the library class is available. Keeping our own copy adds nothing. So I swap the import and each call site over to ViewBindings, and I keep the same arguments. Calls against root stay against root, and calls against shopOwnView stay scoped to shopOwnView.

I considered a larger rewrite. The nested null-check ladder begs to be replaced with a call to the generated binding's bind() or with early returns. But that would change control flow and possibly the error messages across many files at once. The narrow goal is replacing the helper, so I leave the structure, the id-tracking variables and the casts exactly as they are. That keeps the change mechanical and easy to review, and any behaviour difference then points straight at the lookup itself.

The same substitution has to happen in every other user of the helper: the shop adapter, the sold-products fragment, the chat fragment (including the nested connectBtn lookup under connect_layt), and the register activity. The register activity is also moving from CompatActivity to AndroidX AppCompatActivity in the same spirit. Some of its lookups assign the result straight to a typed local with no cast, such as CheckBox and MaterialCardView. That compiles only if ViewBindings.findChildViewById is generic in its return type the way ViewLookup's is. I believe it is, but I should confirm it at the call sites. After everything is switched I need to search the project for any remaining ViewLookup references before deciding whether the helper class can go. I also need to check that the viewbinding dependency is declared for every module that now imports it directly.

For edge cases, I need to be sure the two functions behave the same on a missing id. Both should return null rather than throw, because the null checks drive the missing-id reporting. I also want them to agree on searching the parent's descendants, not just its direct children. The shop_own inner views sit below that container, so a shallower search would break them.

A test should inflate the shop layout and check that the binding builds with every field non-null. A second test should drop or rename one inner view, say item_text_2, and check that the failure names that id and not a neighbour. The same pattern should cover the chat, sold-products and register screens, so the error-reporting path stays the same after the switch.